In ValsadexController, `hasRunningSession` and `getRunningSession` store the session lookup in a local variable only to check or return it on the next line. This adds noise to simple accessors. They should read directly, with behaviour exactly as it is now.

Both accessors read `ValsadexSession.sessionKey` from a `VirtualFile`'s user data. `hasRunningSession` stores the result in `session` and returns `session != null`. `getRunningSession` resolves the PSI file from the editor and returns null early when there is none. It then stores the user data in `session` and returns it unchanged. Neither local adds meaning or a debugging hook, so I can return the expressions directly.

This is a pure refactor. The null check on `psiFile`, the `@NotNull` annotations and the result types stay as they are. One edge case I keep as it is: `getRunningSession` still dereferences `psiFile.getVirtualFile()` without a null check. Changing that is outside this cleanup. Nothing else needs to change. Any test should only confirm that a file with a session stored under `sessionKey` reports true and returns that same session, and a file without one reports false and returns null.